Opening a conversation from the inbox should show its detail screen, with the title up first and then the messages. Today the view model factory has no entry for the conversation detail view model, so that screen cannot get its view model built.

ViewModelComponentImpl holds a map from each view model's class name to a lambda that builds it from the component context `c`. Entries like TasksViewModel and the balance ConfigurationViewModel pull their dependencies from `c.app`. InboxConversationDetailViewModel is not in that map, so asking for it probably fails at lookup. Its constructor takes the conversation flows, an IO dispatcher and a SavedStateHandle. It reads the conversation id and title from that handle through InboxConversationDetailArgs.fromSavedStateHandle.

I'll add one entry next to the others that passes `c.app.conversationFlows`, `c.app.ioDispatcher` and `c.savedStateHandle`. That keeps to the map's existing pattern instead of building the view model by hand in the screen. The SavedStateHandle matters here: without it the route's query parameters can't reach the args. A test should resolve this class name from the map and check that the initial state carries the title from the saved state, with messages still at Initial.